The default-address marker in the address list is unreliable. After the list refreshes, the default row stops showing as default. After another address is set as default, the old one still looks default. Exactly one address should show as default, and that should survive every refresh.

In getView, when a row's item has getIs_default() equal to "Y", the code does not just skip the set-default listener. It calls setIs_default("N") on that item in mList. Binding the view therefore erases the default flag from the data, so the next notifyDataSetChanged redraws that row as non-default. The onSuccess handler makes a related mistake. On a "Y" reply it marks only the clicked position as "Y" and never clears the previous default, so two entries can end up flagged. Recycled views add one more problem: a default row can keep a click listener that was set when the view belonged to another row.

The fix is to leave the data alone during binding. For the default row I set the moren listener to null instead of changing the flag. In onSuccess, before marking the chosen position, I set every ReceiptAddress in mList to "N". Any reply other than "Y" still changes nothing. The test should check that row 0 is still red after a plain notifyDataSetChanged. It should also check that after row 1 is made default, row 1 turns red and row 0 turns black.